The host's "more" menu in a meeting has no way to turn live subtitles on, even when the meeting's voice AI transcript is available. Users should find a subtitles entry in that menu, between chat and settings, so they can read what is being said.

Today MorePopWindowTest pins the host's more window to three entries: all-chat, settings and feedback. In the test, tapping position 1 on the first grid page reports click id 5, which is probably settings. The call service is about to track whether this device shows live subtitles, with isSubtitleAvailable and setSubtitleAvailable, and it ties live captions to isAsrServiceAvailable. The meeting page also gains an InteractiveBar that displays the subtitle lines. So the more menu needs an entry that toggles them. That entry reads tk_meeting_subtitle_open while subtitles are off and tk_meeting_subtitle_close while they are on.

Putting the entry after chat shifts settings to index 2. The existing test therefore has to list four names and tap index 2, and it should still get click 5. That pins down two things: the new item sits second, and the settings entry keeps its click id. Beyond that, the new InteractiveBarTest covers the whole flow. Opening subtitles through the menu shows a spoken line. Closing them hides the view.